The room screens have no UI tests: nothing checks renaming a room, changing its picture, or driving a unit from the control screen and seeing its tile update. Writing such tests runs into three obstacles. Each test's app grabs the discovery port, and that port is still held for a while after the previous test in the same JVM. Plain clicks can act on views a user couldn't reach. And results from screens opened by a tab of the main screen never get back to the tab.

The shared test helper already starts the app, logs in, reaches tabs and waits on conditions. The new room tests also need three things it lacks. First, the app's service listens on UDP 8888 for discovery, and an app from an earlier test keeps that port until 10 s after its service bound. A test that starts its looper too early collides with it. So I want a blocking wait that runs before the looper first turns. It repeatedly tries to bind a throwaway DatagramSocket on 8888 and sleeps 100 ms between tries. It gives up after 150 tries, which is about 15 s and comfortably above the hold time, and it also stops if interrupted rather than hanging. Second, performClick on its own ignores visibility and enabled state. A click helper should refuse, with an AssertionError naming the view's resource entry, unless the view is shown, enabled and clickable. That way a test like "temperature up is disabled before power on" means something.

Third, Robolectric does not route a finished screen's result back by itself. When the caller is a tab embedded in the main screen, the system delivers the result through the parent using the child's embedded id. So the result helper reads mEmbeddedID by reflection and dispatches it on the parent; for a top-level caller it dispatches on the caller directly. The room control test should pin this down: after going back, the unit's tile must show the new temperature and mode.